The codebase still logs through the old `Logger2` class in `com.heytap.browser.common.log`. All logging should go through the project's common logging class instead, so output ends up in one place and the old logger can eventually be dropped. Every log call must keep its message, tag, format arguments and level.

In `TabListController`, two places log through `Logger2`. `Logger2.i` runs when a tab's icon is in the failed-download list, and it uses a format string with the tab name, id and raw string just before the iterator removes that tab. `Logger2.e` in `onIconDownloadError` logs the throwable's message. The same pattern shows up in many other classes: `TabDownloadChecker`, `TabIconLoader`, `VideoContentReader`, `CustomToast`, `SpeedPolicy`, `MultiItemViewAdapter` and a Kotlin class. The migration has to be done everywhere at once so no caller is left importing the old class.

The simplest route is to swap the import for `com.heytap.browser.common.log.CommonLog` and keep every method name and argument list as it is. I am not wrapping or adapting the calls. That only works if `CommonLog` offers i/e/w/d with the same overloads: format string plus varargs, a plain message, and a message plus a Throwable. That still needs a look. One edge case is that `throwable.getMessage()` can be null, so I should check how `CommonLog.e` handles a null message. The tab filtering logic itself does not change. A build that compiles is the main check, plus a grep confirming no `Logger2` references remain in the project.